When the create task runs against an existing module group, its already-exists check looks at the wrong argument list. So the "bootstrap group, no arguments, RESOLVE_CLI set" exception may not behave as documented. The check should count the task's real positional arguments.

In Create, an existing module group is accepted only when it equals bootstrapModuleGroup, has no arguments and has resolve_cli set. Any other case logs SEVERE and sets exitCode to ALREADY_EXISTS if it is still 0. The argument test reads args.size(). Across the tasks, argument handling is moving to the parser's result: Switch now takes its module group from parser.getArguments().get(0) rather than args.get(0). That means args is probably no longer the list that holds the positional arguments.

Create has a parsedArgs value that holds the parsed positional arguments, and I'll make the check use parsedArgs.size(). I'll keep that value rather than calling the parser again, so the rest of the method reads from the same list. I still need to check that parsedArgs is assigned before this point, and that nothing else in Create still reads args.

A test should create the bootstrap group, then run create again with no arguments and RESOLVE_CLI set, and expect no ALREADY_EXISTS. Passing one argument should still give ALREADY_EXISTS, and so should leaving RESOLVE_CLI unset.